When the app marks a session as already authenticated by the device, the negotiator reports WHO_AM_I success but then sits idle: any requests queued while waiting for authentication are never sent. Separately, after a response fails to parse, the NACK reaches the device only after the next request has gone out, so the two can arrive out of order. Queued requests should go out once authentication is accepted, and the NACK should come before the next request.

In whoAmI, the authenticatedByDevice branch sets authenticated to true and calls listener.onResponseReceived with a WHO_AM_I response, and nothing else happens. The normal path sends a WhoAmIRequestMessage, and the real reply probably moves the queue forward somewhere else. The local path has no reply, so held-back requests just wait. The fix is to call sendNextRequestMessage right after the success callback, so the queue drains the same way it would after a real reply. I keep the early-return case (already authenticated with the same uuidm) as it is, because its comment says it reports success with no radio traffic. I also update the comment on whoAmI to say that held-back requests are sent. It still needs a check whether sendNextRequestMessage is harmless when the queue is empty, or when something is already in flight.

In the parse-error catch block, the order is currently dispatchCurrentMessage, then sendNextRequestMessage, then writeRequestChar with the NACK byte. That means the next request can reach the characteristic before the NACK does. I move the NACK write so it runs right after onRequestFailed, before dispatch and before the next send. Tests should pin down two things. First, with authenticatedByDevice, a queued request is written after the WHO_AM_I callback and no WhoAmIRequestMessage is sent. Second, on a parse failure, the NACK write comes before the next request write.